The test that a new-element launch action opens Quick Notes before creating the element sits in LaunchActionsTest, while its widget twin in WidgetsTest lacks the check that nothing is created before navigation completes. Keep one copy of this coverage, in the widget tests, with the full ordering check.

LaunchActionsTest has newElementOpensQuickNotesThenCreatesTheElement. It stores a LaunchAction.NewElement of type TODO through PrefsStore under SecretsKey.LaunchAction and calls workspaceDidLoad. It then expects one answer on navigateToQuicknotes and no createQuicknotesElement event yet. Only after onQuicknotesNavigation does it expect a single create event with type "TODO". WidgetsTest runs a very similar scenario but skips the empty-events check between navigation and creation. That check is what proves creation waits for Quick Notes to be ready.

Keeping two near-copies means they drift, so I'll delete this one and move its missing assertion into WidgetsTest. That way the ordering guarantee is still pinned down. NewElementType is then unused in this file, so its import goes too. The other tests here, such as the navigate-to-board one, stay as they are. I should still check whether anything else in this file relies on that import.